Across the network callbacks, the overridden onSuccess and handleError methods name their parameters inconsistently and often wrongly. A Request is called "response", a Response is called "header", and the boolean cache flag shows up as isFromCache, cache, res, b, cacheMiss or shouldDelete depending on the file. Readers are misled about what each argument holds. I want every callback override to use the same accurate parameter names, with no change in behaviour.

In this loader both anonymous GsonCallback subclasses override onSuccess(boolean, T, Request, Response) and handleError(boolean, Call, Response, ApiException, Exception). The Request argument is named response and the Response argument is named header, which inverts what a reader expects. The same pattern repeats in the other callback sites. Names there range from apiResponse and apiHeader to cacheMiss and shouldDelete for what is simply a from-cache flag. The base classes probably define the signatures with types only, so each override invented its own names. Nobody enforced consistency.

I'll settle on fromCache, request and response. They match the parameter types and say plainly what the boolean means, and I'll apply them in every override I touch, not just this file. Parameter names in Java overrides don't affect dispatch, so this is purely a readability change. The super.handleError calls must forward the renamed variables in the same order. Swapping the boolean and Response arguments by mistake would not compile, because those positions stay typed.

Nothing else in these bodies reads the renamed parameters. The success path passes result through and the error path delivers null to callback.onResult or notifies the view. So the rename carries no risk inside the bodies. I'll leave the existing comments and null checks alone. Because behaviour shouldn't move, a test only needs to confirm that super.handleError still receives the original arguments unchanged and that callbacks still deliver the result or null as before.